TripDetailsNewActivity's fragment setup is hard to read and maintain. The transaction calls have unclear one-letter names, c and j, and the trip id is declared nullable even though a trip details screen has no meaning without one. The code should read as an ordinary fragment add-and-commit, and the trip id should be required.

Right now showTripFragment takes a nullable tripId and passes it to TripDetailsFragment.newInstance. It then runs a fragment transaction through calls named c and j, whose meaning is unclear. Going by the surrounding comment, these are meant to put the fragment into activity_trip_details_new_FL, tagged with its simple class name, and then commit. I'll use the standard add and commit so the intent is obvious. I'm choosing add over replace because the container should start out empty when this runs, and add keeps the current behaviour of inserting a single fragment under that tag.

Making tripId non-null means every caller must supply a real String. The code that reads the id from the intent and calls showTripFragment needs a look, and any missing-id case should be handled there. TripDetailsFragment.newInstance probably also needs to accept a non-null parameter. I'm making the same edits in TripDetailsActivity for TripDetailsFragment2 so the two stay consistent. A test should check that launching with a trip id leaves exactly one TripDetailsFragment in the container, findable by its class-name tag.